The SDK's dialogs pass their network-result handlers as Java lambdas, and the SDK library probably has to build at a language level where lambdas are not available. In the game center dialog this covers the activity-count label and the notice button. These dialogs should compile at that level and behave exactly as they do now. The label should still read "活动数：" plus the count. The notice button should still toast "暂无公告" when there is no notice, or open the notice dialog when there is one.

GameCenterDialog has two lambdas, each written against the `(code, data)` callback of a control. When the dialog is built, `ActNumControl` fills `tvActNum` with "活动数：" plus `ActNumResponse.getData()`. In `onClick`, when the notice button is pressed, `ShowNoticeControl` reads the URL from `ShowNoticeResponse`. It calls `ToastUtil.showToast("暂无公告", mContext)` if the URL is empty and `DialogManager.showShowNoticeDialog` otherwise. Those lambdas stand for `ActionCallBack.onActionResult(String, Object)`, which is why that type is never named in the file today. The same pattern runs through CertificationDialog, FindPwdDialog and PayDialog. PayDialog also has a lambda `OnCancelListener` and a nested `WinXinPayControl` callback. The rest of the project probably needs the same sweep, and I still need to check it.

I am replacing each lambda with an anonymous `ActionCallBack` whose `onActionResult` has the same body. I am not turning on desugaring or raising the source level, because that changes the build for everyone who embeds the SDK. Method references or a shared helper would not help, since each callback body is different. I also need to import `ActionCallBack`.

Inside an anonymous class, `this` refers to the callback object, not the dialog. The bodies never use `this` directly. They use `mContext` and the captured local, and both still resolve to the dialog's field and to `tvActNum`. `tvActNum` is already `final`, so the anonymous class can capture it without any change. The casts to the response types stay as they are.

A test should check three things: the activity-count text, the "暂无公告" toast when no notice is configured, and a `ShowNoticeDialog` appearing when the server has a notice URL. That keeps the conversion from changing what the player sees.